Callers across the app reach list helpers through `pa.m_2` with unclear names such as `R0`, `J0` and `K0`. This hides whether a call takes the first or the last element and whether an empty list throws. The goal is to have each call state plainly which element it takes and how it handles an empty list, starting with the donation form's "no option" check.

In `CallbackAdapter`, the branch for the donation form compares `selectedOption` with `pa.m_2.R0((List) first)`. If they match, the notice becomes visible and both submit and back handling are turned off. The code relies on `R0` returning the last entry of the option list, but the name does not say so. In the other callers, `J0` behaves like first and `K0` like firstOrNull, and none of those names make that clear either. I plan to call Kotlin's `CollectionsKt.last` here and add its import. I am not wrapping the list in a local helper, because the standard function already names its behaviour exactly.

On an empty list, `last` throws. I probably need to check that `R0` also threw in that case. If it returned null instead, `lastOrNull` would be the faithful choice. The other call sites get `first` or `firstOrNull` to match their current helper. A test should pin down three things: the notice appears and back handling is disabled when the last option is picked, it reverses for any other option, and the empty-list behaviour.